Reads of boolean preference flags such as "key_open_fudai", "is_skin" and "is_look_publish_note" are cluttered with redundant `as Boolean` casts across many fragments and click listeners. The compiler flags these as unneeded, and they hide the fact that the preference getter already returns the default's type. These reads should be clean typed reads, with the same show/skip behaviour for the float windows and publish-notice flow.

Each of these call sites does `SPUtils.getInstance().get(key, false) as Boolean`. The getter is probably generic over the default's type, since elsewhere `val publish: Int? = SPUtils.getInstance().get(..., 0)` compiles without a cast. So the cast adds nothing. It only produces a "no cast needed" warning and suggests the result is untyped when it is not. I drop it everywhere the pattern appears: here for `openFudai`, `isSkin` and `isLookPublishNote`, and in the sibling skin home pages, the market fragments, `Mine95Fragment` and the publish click listeners and subscribers. Using the value directly in `if` or storing it in a `val` keeps the same type and the same conditions.

I leave the `as Int?` reads of "key_config_navigation_mine_publish" alone. They widen to nullable, and the `== 1` checks rely on that. If a non-Boolean value is stored, reading it should still fail, so I reword the `Mine95Fragment` comment to say the read throws rather than the cast. Tests should cover each flag when it is stored true and when it is absent (default false). They should check that the luck-bag and publish float windows are added only when the flag is on, and that the notice dialog is skipped only when "is_look_publish_note" is true.